Submitting the photos for an entrustment (the booking's images) does not work. The server's reply to the entrust-imgs request does not match what the app expects, so a successful upload is not recognised. Users need the submission to complete normally.

In RetroApiService, submitPictures calls v7_0/asset/entrust-imgs with booking_id and imgs. It declares the response as ModelBase<List<String>>. The response body is probably an object, not a list of strings. If so, Gson cannot parse it into a list, and the success path never runs. WeituoActivity's onEntrustmentSubmitted checks code 100 and non-null data before it dismisses the dialog and clears the drafts. I will type the data as FangcStateData, which looks like the object this endpoint returns. The exact fields are still worth confirming against the server. A wrapper with loose typing would be the other option, but matching an existing model keeps the handler simple.

The callback signature in WeituoActivity has to change to ModelBase<FangcStateData>. Any other caller of submitPictures needs a look too. A test should drive the full entrust photo submission against a stubbed endpoint. It should assert that the dialog dismisses and the success flow follows, rather than a parse error.